On Android O and later, a push broadcast should reliably end in a visible notification. Today the receiver always hands the push to GcmIntentService with a wake lock. On O and later that background service start is probably restricted, and a notification there needs a channel. The result is that users on current devices may get no alert at all. The wanted outcome on O and later is that a push is scheduled as a job, and that the job posts a notification on a registered channel. The notification should show the pushed message text. Tapping it should open the cover screen with the pushed article parameters, so that the hub opens that article. Devices below O should keep working as they do now.

Right now GcmBroadcastReceiver.onReceive always builds a ComponentName for GcmIntentService and calls startWakefulService. The service then posts the notification and releases the lock through completeWakefulIntent. On O and later, a notification without a channel probably doesn't appear, and starting a plain background service from a broadcast is restricted. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later the receiver calls JobIntentNotificationService.start(context, intent). Below O it keeps the existing wakeful path unchanged. setResultCode(RESULT_OK) stays after both branches.

Going the job route means the scheduler supplies the wake lock, and the job service can make sure a channel exists before it posts. I'm not retrofitting GcmIntentService for O because it depends on the wakeful-service contract. I still need to confirm that the new service is declared in the manifest with the job permission. I also need to confirm that it registers the channel before posting.

The test lives in MainActivityTest, and I'm extending its class doc to cover push notification. The test sends a com.google.android.c2dm.intent.RECEIVE broadcast in category com.soldezo. Its "message" extra is JSON with msg and push_para. The test first checks that the pending job targets JobIntentNotificationService. Robolectric's scheduler keeps the job without running it, so the test then calls onHandleWork reflectively on a service it sets up itself. After that it pins down four things. The posted notification's channel must exist in NotificationManager. EXTRA_TEXT must equal the msg. The contentIntent's saved intent must target WelcomePageActivity. That intent must carry the push_para string unchanged, which ties back to pushedArticleOpensOverTheHub.